The food options menu still leans on an unclearly named helper that lives in a Play Services internal location package. It uses that helper to show the category picker and to build the crop-image extras. It also reaches the add-form dialog's CONTINUE button through opaque fields on a loosely typed dialog. This is brittle and hard to read, and it can break whenever that library changes. I want the menu to use the public AlertDialog API and the app's own helpers, matching the other activities. Every option must behave exactly as it does now.

Right now the food options listener handles two things through the odd helper class `a_2` from `com.google.android.gms.internal.location`. It builds the crop bundle with `a_2.c("CROP_IMAGE_EXTRA_SOURCE", null, "CROP_IMAGE_EXTRA_OPTIONS", options)` in both the image and Crop branches. It presents the category list with `a_2.n(21, builder)`. The add form is typed as `g.j_2`, and its CONTINUE button is reached through `dialog2.f.k`. None of this says what it does. It also ties app behaviour to a package the app has no business importing. The sibling listeners and the additions screen use the same helper, so the fix spans several files. I'll keep each call site consistent with theirs.

I'll type the add dialog as androidx `AlertDialog` and fetch CONTINUE with `getButton(AlertDialog.BUTTON_POSITIVE)`. That call only returns a button once the dialog has been shown. The existing order of `create()`, `show()`, then rebinding the listener already satisfies this, and the comment explaining it stays. `alert.create()` has to return that androidx type for this to compile, so the builder class used here still needs a look. The other screens move to `v7.AlertDialogBuilder`, and this one probably should too.

For the category picker, my reading is that `a_2.n(21, builder)` attaches a cancel listener tagged 21 and then shows the builder. I'll write that out directly: attach a small cancel listener carrying 21, then call `builder.show()`. I'm doing this instead of wrapping it in another helper, because the two steps are clearer inline.

The crop bundle is built identically in three places across files, so a single project helper that takes the source and the options is the right home for it. The key strings `CROP_IMAGE_EXTRA_SOURCE` and `CROP_IMAGE_EXTRA_OPTIONS` must be reproduced exactly inside that helper, since the crop activity reads them. The null source must stay null. Request code 203, the `CROP_IMAGE_EXTRA_BUNDLE` extra name and `menu.awaitingResult` stay as they are.

A test should check four things. First, both crop branches start `CropImageActivity` with request code 203 and a bundle holding a null source and the given options. Second, tapping CONTINUE on the add form goes to `AdditionFormSubmitListener` with the dialog, rather than closing the dialog by default. Third, the category picker shows its items and routes choices through `CategoryDialogListener`. Fourth, cancelling the picker reaches the listener tagged 21.